In the trading tests, the end-of-list checks for the settlements list and the trade history list pull up once more and then just idle two seconds. They never wait for the list to stop refreshing. The "数据已加载完全" toast assertion can then run while the pull is still in progress. These checks should behave the same reliable way the points and promotion tests do.

Right now both spots in TradingTest call pull(..., false) on the PullToRefreshListView and then run idleFor(Duration.ofSeconds(2)) on the main looper. After that they assert the toast text. The app is told two seconds later that everything is loaded. Nothing confirms the view has actually finished refreshing before the assertion reads the toast, so the check depends on timing. PromotionAndMessagesTest already has a private helper that adds waitFor(() -> !pulled.isRefreshing()) after the idle. PointsTest repeats the same inline pull-and-idle pattern.

I'll move that helper into AppTestBase as a protected static taking PullToRefreshBase<?>, and call it from both TradingTest sites, PointsTest and PromotionAndMessagesTest. This beats copying the three lines into each test. The test classes that no longer use Looper or Duration should have those imports trimmed, but that still needs a check per file. The assertions themselves stay as they are: the same toast text, and in PointsTest the count stays at 11.